The Koin factory classes for our interactors override invoke with parameters named p1 and p2, so every dependency lookup reads as p1.get(). That hides the fact that the lookups come from the Koin Scope. The parameters should carry descriptive names so the factories are easier to read and maintain.

LoadProgramUsersInteractorFactory implements Function2<Scope, ParametersHolder, LoadProgramUsersInteractor>. Its invoke takes p1: Scope and p2: ParametersHolder and resolves ProgramRepository and ProgramUserRepository with p1.get(). The generic names tell a reader nothing, and the same pattern repeats in the sibling factories: LoadSessionStatusFactory, GetRegistrationStateInteractorFactory, LoadProgramMembersInteractorFactory, CancelProgramRegistrationInteractorFactory, LoadRegistrationStateFactory and LoadDetailedSessionInteractorFactory. I'll rename the parameters to scope and parametersHolder in all of them at once, so the factories stay consistent.

This is a pure rename. The resolution order, the types requested and the constructor calls stay the same, and so does the behaviour of a missing definition throwing at its lookup. Kotlin allows renaming override parameters, though it warns at the overriding declaration that calls using named arguments may break. Koin probably calls these factories positionally, but that still needs a look. Existing tests that build each interactor from a populated scope should keep passing unchanged. No new test is needed beyond confirming that the project compiles.